The engine sound code is hard to read. A helper called `playBeep` actually plays the car's engine-start sound: SOLO_START for the SOLO model, ENGINE_START otherwise. Fully qualified references like `java.lang.Math` and `net.minecraft.sounds.SoundSource` add clutter. I want names and references that read plainly, with no change in behaviour.

In EngineSoundManager, the startup branch resets `state.rpm` to 300 when loops aren't active. Then, if the player is in range, it calls `playBeep`. That method builds an EntityBoundSoundInstance of SOLO_START or ENGINE_START on the NEUTRAL source. Nothing about it is a beep, so the name misleads anyone tracing startup audio. I'm renaming it to `playStartSound` and updating the one caller in the tick logic. The logging line also uses `java.lang.Math.round` where plain `Math.round` means the same thing, since java.lang is always imported.

I'm doing the same tidy-up in RoadLoopSound, which has `java.lang.Math.abs` and `pow`. HypercarEntity has inline `net.minecraft.sounds.*` and `com.example.hypercar.registry.ModSounds` paths. That file probably needs matching imports, and I need to confirm that no local class named Math or SoundSource shadows them. Behaviour must not change. A quick check that start sounds, road/wind volumes and crash sounds still play the same is enough; no new test is needed.